Live chat and gift messages in the view-model flow collector tag the sender's role through the old ChatSender values. The app is moving to a single UserType classification for who is streaming. These message paths should use UserType too, so that role checks stay consistent everywhere.

In ViewModelFlowCollector, two places build a LiveMessage: the chat-message path and the gift path. Both work out the sender's role by comparing m.senderId() with streamerId through Objects.equals. On a match the role is ChatSender.STREAMER, otherwise ChatSender.NORMAL. The role type is the only thing that needs to change. I want to keep the null-safe comparison exactly as it is, and the existing comment already explains its quirk: a null sender id counts as STREAMER when streamerId is also null. The vip fallback to MatchVipState.NONE also stays untouched.

This is a swap to UserType.STREAMER and UserType.NORMAL, with no new mapping helper. Both branches are a plain two-way choice, and a helper would only move the same code somewhere else. The LiveMessage role field probably has to accept UserType, so its declaration, any imports here, and every consumer that still matches on ChatSender need checking. A test should confirm three cases on both paths: a matching id gives STREAMER, a different id gives NORMAL, and null paired with null gives STREAMER.